Brand checks are scattered across the app under many different names. The same two brands are tested through isPrimaryFlavor/isSecondaryFlavor, isPrimaryVariant, isMcAppEnabled, isMcBuild/isRedBuild, isMonCompteBrand, isFlagshipApp/isRedApp, isSfrBrand/isRedBrand and others. This makes it hard to tell whether two checks mean the same thing, and easy to pick the wrong one. Each call site should ask "is this the primary brand or the secondary brand" in one consistent way, and the app's behaviour should not change. In the same pass, the login screen should turn its pending message into a string in the current style.

The login fragment currently decides three things with FeatureFlags.isPrimaryFlavor and isSecondaryFlavor: which SelfcareStringFactory to use, whether to force the dark root background, and which forgot-password link to open. Other screens ask the same question under different names. Some are properties, like isMonCompteBrand and isRedApp. Others are functions, like isMcBuild(). I want every call site to use a single pair of functions, isPrimaryBrand() and isSecondaryBrand(), so readers stop wondering whether "flavor", "variant", "build" and "app" are different concepts. One could keep the old names as aliases, but that keeps the confusion going. Replacing the calls everywhere makes stray old names obvious.

The mapping has to keep behaviour the same. The primary side covers MC/MonCompte/flagship/SFR, and the secondary side covers Red/alt. I need to check each file's old pair against the new one, especially AppLauncher. There, primary launches the Red companion app, and the dashboard wrong-app analytics check Red first. I keep the existing branch order and fall-through cases unchanged. The stringProvider when still yields null when neither brand matches. ContactLinksContent still has no else branch. The Wifi URL getters still return null for other builds or models. In the eligibility model, I rewrite the comment so it names isSecondaryBrand() instead of the old isRedBrand().

In the fragment, pendingMessage is a UiText whose conversion call is changing to resolve(context), so both nullable uses switch to the new name. It still yields null when no message is set. Tests should pin down each brand's login string factory and forgot-password URL, plus the forced dark theme for primary. They should also show that no branch fires when neither brand flag is set.